The Android native module for real-time speech recognition works, but parts of it are hard to read and maintain. The AAC profile is a hand-written magic number instead of the platform's named value, and a fully qualified class name is used where the class is already imported. A raw Map.Entry sits in a loop, and a listener variable has inconsistent casing. The path of the converted audio file lives in a variable called "extension". The listener classes use parameter names like i, s, e, e1 and v. I want this cleaned up with no change in behaviour, so the next person can follow the code.

This is a readability pass on the recognition module and its two listener base classes. Behaviour must not change. Today the module defines a private constant AAC_OBJECT_LC with the value 2 and passes it as MediaFormat.KEY_AAC_PROFILE when it sets up the encoder. The platform already has this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, and that name tells a reader which profile is meant without a lookup. Using it and dropping the private constant means importing android.media.MediaCodecInfo. The bit rate and max-input-size settings next to it stay as they are.

The conversion block has the most confusing name. The result of mp3FilePath.replace(".mp3", ".m4a") goes into a variable named extension, but it is a whole file path. It is passed to the MediaMuxer constructor, put into the mode 7 event as "file://" plus the path, and logged. I'll rename it m4aFilePath in all of those places. The nearby comment already explains that replace changes every ".mp3" in the path, not only the ending. I'm leaving that as it is. Switching to a suffix-only replace would be a change in behaviour, and this pass isn't about that.

There are smaller fixes in the same file. buildMessage loops over resMap.entrySet() with a raw Map.Entry. Typing it as Map.Entry<String, String> matches the Map<String, String> parameter and removes the raw-type warning. getValue() still feeds append, so the output stays the same. The anonymous AudioResultListener is stored in audioRecognizeResultlistener with a lowercase "l", next to audioRecognizeStateListener. I'll rename it to audioRecognizeResultListener and update the one use inside the thread that calls aaiClient.startAudioRecognize. In the playback path, mediaPlayer.setAudioStreamType spells out android.media.AudioManager even though AudioManager is already imported at the top, so the short name is enough.

In the listener base classes, the override parameters are named i, s, e, e1 and v. AudioResultListener gets seqId for the slice and segment callbacks, which matches the seqId already used in the module's next helper. It also gets outputMessage for onSuccess, and clientException, serverException and response for onFailure. AudioStateListener gets audioData and readBufferSize for onNextAudioData, volume for onVoiceVolume and db for onVoiceDb. Java overrides don't depend on parameter names, so anonymous subclasses in the module still compile. Their own parameter names can differ and it doesn't matter. These method bodies are empty, so nothing refers to the old names.

Before finishing I need to check a few things. Nothing else in the project should read AAC_OBJECT_LC, and since it was private that is almost certainly true. The JavaScript side reads the event key "filePath", and that key stays the same, so the bridge contract doesn't move. Only the local variable is renamed. I should also search the rest of the project for the old listener variable name, although as a local it probably has no other uses.

No new logic means no new unit tests are needed. What matters is that a recording session still works the same way after the edit. It should still produce an AAC-LC .m4a next to the original path, emit mode 7 with a "file://" URI pointing to it, and assemble recognition text in the same order. A quick manual record-and-play on a device, plus a clean build with no new warnings, would confirm this.